The countdown clock shows seconds without a leading zero, so 64 seconds left reads "1:4" and 61 reads "1:1", which looks broken and is easy to misread. Seconds should always show as two digits, e.g. "1:04", like a normal clock.

In CountdownTicker's run branch that counts down, I decrement owner.hideDelay, split it into min = hideDelay / 60 and sec = the remainder, then build the text with String.format("%d:%d", min, sec) and push it into owner.clockText. Because the second field uses plain %d, any sec below 10 comes out as a single digit. The comment above the code even documents the "1:4" result for 65. The fix is to zero-pad the seconds field to width two with %02d. Minutes stay unpadded, so 0:05 and 12:30 both read naturally. I don't need manual string concatenation or a separate padding helper, because format already handles this.

Edge cases: sec of 0 becomes "00", and 59 stays "59". The explanatory comment should change to say "1:04". A test should check that 65 ticking to 64 produces "1:04", and also check 60→"1:00"-style boundaries and a value under a minute such as "0:09".